Collecting a buyoff through the REST buyoff execution does not go through the execution check that every other data collection on a unit passes. An open hold on the serial does not stop the buyoff, and a unit still IN QUEUE at the operation is not started when its buyoff is accepted. Buyoff collection (accept, reject, skip, partial) should obey holds and start a queued unit the same way other collections do, so the unit's operation state stays consistent. Reopening a buyoff is not a collection and should stay as it is. The REST buyoff test must describe a unit that is active at the operation.

Today the buyoff update in BuyoffImpl looks up each unit's current buyoff status, runs checkUnitMayWork (the buyoff exists at the step, the BUYOFF_<type> privilege, the allowed current status, no second signature by the same user), and then writes the row through updateSerialOperationBuyoff, followed by the rollup and the ready-to-collect flags. It never asks whether the unit may be worked at the operation. A held serial can therefore be bought off, and a serial still IN QUEUE stays there even though work was recorded against it.

Rather than write a separate hold lookup and start step inside the buyoff code, I will inject ISerialOperationOfd and call its checkOperationDataCollectionExecution for each unit, with "Buyoff" as the caller, before the row is updated. That is the check the other collections already use, so holds and the start of a queued unit behave the same everywhere. A hand-written check would probably drift from it over time. I skip the call when the requested status is REOPEN, because a reopen undoes a collection and should stay possible on a held unit. The buyoff's javadoc needs a sentence saying that every collected status goes through this check and a reopen does not.

This matters for the REST test. Its fixture sets up the order, operation, lot, serial, buyoffs and the unit buyoff rows, but the unit has no serial operation row. The execution check probably reads that row to find the unit's state at the operation, so the accept in the test would likely fail or act on a missing record. I will insert an SFWID_SERIAL_OPER row for L1/S1 at operation 10 with STEP_KEY -1, which I take to be the operation-level row, and status ACTIVE. An ACTIVE unit is the normal case, in which the check lets the buyoff through without starting anything. The class comment should then say the unit is active at the operation step.

Cleanup has to delete SFWID_SERIAL_OPER too. I put it after the two buyoff tables and before SFWID_SERIAL_DESC, so the unit's child rows go first, as the existing order already does. The test should keep showing that, with an active unit, accept, list, the refused second accept, comment and reopen still work. Cases for a held unit or an IN QUEUE unit would be worth adding on their own, but this fixture covers only the active path.